The fields and methods on Sprite are named for things they don't do, so demos and blitter code are hard to read and easy to get wrong. Clip bounds live in fields called mapIndex, normalIndex, bumpIndex and specularIndex. The transparent key colour is `mode`, with `dirty` meaning colour-keyed. Blend choices hide behind `smooth`, `lit`, `filled`, `selected` and `pending`. The ordering fields are `enabled`/`index`, and `setFlat()` actually selects additive blending. Every name should say what the blitter really does with it, and behaviour must not change.

The image blitter shows how these fields are really used. It reads `mode` as the transparent colour. When mapIndex, normalIndex, bumpIndex and specularIndex are all -1 it clips to the whole canvas; otherwise it takes them as left, right, top and bottom in that order. `dirty` picks the keyed copy routines, `pending` picks per-pixel alpha, `selected` is rejected as bilinear filtering, `filled` is rejected as subtractive blit, and `smooth` gates the replacing path. `setFlat()` sets `lit` and clears `smooth` and `filled`, so it is really "use additive". The demos use enable/disable and `index` to put foreground sprites ahead of the backdrop, so these are probably a front/back flag and a draw order rather than update toggles.

I want a straight rename, not a reworked blend enum or a separate clip-rectangle object. The blitter's branch structure and the demos' call sequences then stay the same, and nothing about the defaults moves. The clip fields keep -1 as the "no clip" sentinel. `replacing` stays true by default and `bilinear`, `additive` and `subtractive` stay false. `setKeyColor` still sets the colour-keyed flag, just as `setMode` set `dirty`. The trailing comments on the ordering flag and the keyed flag, and the javadoc above the key-colour setter, still use the old wording and probably need a later look.

Every reader has to follow the rename: the blitter's clip, key and blend branches, the demos' setup calls, and the draw test that sets the clip bounds directly. The test should pin down that the four clip fields map to the right edges. A sprite at x 8 with clipLeft 8 must leave pixel 8*32+7 at zero and write 0x303030 at 8*32+8, and the off-screen slide case must keep its values.